In the strategy list, rows look wrong after scrolling. When a disabled strategy has been shown, its greyed-out look — disabled text colours on every label and the search button, a different name colour and different edit/delete icons — stays on whatever enabled strategy later reuses that row. Indicator sections that were hidden because one strategy had no value for them also stay hidden for later strategies that do have values. Each row should always show exactly its own strategy's enabled or disabled styling and its own set of filled-in sections, however far the user has scrolled.

The view holder in StrategyAdapter restyles itself in onFill when the strategy is disabled. It sets txtTimeframe, txtMarkets, every indicator title and value, txtEw and btnSearch to disableTextColor, and it changes txtName and the edit and delete images. Nothing undoes this for an enabled item. Holders get recycled, so a holder that once showed a disabled strategy keeps the grey styling. The helper that fills each title/value pair has the same flaw. On an empty string it calls makeGone on both views, and the existing comment admits that nothing makes them visible again. A recycled holder therefore loses sections that the next item needs.

I will add an else branch for the enabled case. It sets txtName back to titleTextColor and sets imgEdit and imgDelete back to vtr_edit and vtr_trash. I am assuming those are the enabled-state resources the layout uses, and I still need to check that against the XML. For the many text views, I don't want to hard-code a colour per view, because the layout may give titles and values different colours or state lists. Instead, when the holder is created, I capture each view's original textColors as a ColorStateList in a list of view-to-colours pairs and reapply that list. This runs at construction, before any bind has recoloured anything, so it captures the layout defaults. The list has to contain exactly the views the disabled branch touches. I'll compare the two by hand. In the helper, the non-empty path sets both views to VISIBLE before it writes the text, and the comment changes to match.

A test should bind a disabled item and then an enabled item to the same holder. It should check that the name colour, the icons and every tracked text colour match a freshly inflated holder. A second test should bind an item with an empty section and then one with a value for it, and assert that both the title and the value are visible.